The Robolectric job tests label their Javadoc comments with codes like "J60", "J61", "J73" and "J84". These codes come from a job numbering that the tests do not define. Anyone reading the tests has to look the code up somewhere else, and the labels will drift out of step if that numbering changes. Each comment should say in plain words what job it covers and stand on its own. The class comment and the per-test comments in the wholesaler dashboard tests, and the same kind of labels in the other job test classes, should drop the codes. The descriptions themselves stay as they are.

Today the class Javadoc of MainJobsTest lists its jobs by code: J60 for the dashboard, J61 for the scan, J73 for the employee password and J84 for messages. Each test's comment then starts with the same code. Examples are "J61:" on scanRoutesByContent, "J73:" on employeeChangesPassword and badPasswordIsRefused, and "J84:" on marksAndDeletesMessages. The sentence after the code already describes the behaviour. The code adds only a reference into a numbering the reader cannot see from the test.

I want to remove the codes and keep the wording. In the class comment, each "Jnn (thing)" becomes just the thing, written as a phrase ("the dashboard, the scan, the employee password, messages"). In the method comments I drop the prefix and capitalise the first word of what follows. One alternative would be to keep the codes and add a key that explains them. That still ties the tests to an outside scheme, and the plain description already carries the meaning. I also don't want to reword the descriptions themselves, so that this stays a comment-only change.

The same cleanup has to run through the sibling test classes, or the codes would survive in some places. Those are DashboardJobsTest (J07, J08), StoreJobsTest (J86, J87, J91) and SetupJobsTest, whose class comment has ranges like "J85, J88-J90, J92-J94". A range like that has no one-to-one phrase to put in its place, so I drop it and let the per-test comments describe the jobs. After the edit I'll search the tests for any remaining "J" followed by digits. Nothing executable changes, so I expect no test behaviour to change. A normal compile and test run is enough to confirm that nothing broke.